In the business search list, pulling up to load more swaps out the rows already on screen for the next page, so the earlier results disappear. Users should see each new page added below the rows they already have, so they can keep scrolling through everything found so far.

Right now freshListData in BusinessSearchAdapter just sets searchResult to whatever array it is handed and calls notifyDataSetChanged. When the activity loads a later page and passes that page to the existing adapter, the earlier rows are dropped. The adapter should keep what it has and append the incoming page. I'll let DataConvertUtils.allData merge the current searchResult with the new data. That call can throw JSONException, so freshListData has to declare it, and the caller in BusinessSearchActivity probably already sits inside a JSON try block; that still needs a look.

Appending means the first page must not be merged onto stale rows. So the activity should build a new adapter when loaded is back at 1, and drop the adapter entirely when an initial search comes back empty, rather than passing an empty array. The offset computation in the footer refresh also changes to loaded = adaptr.getCount() + 1. A test should publish more than one page of entries, pull up, and check that the row count grows and the first page's rows stay in place.